The wishlist fetch for the signed-in user keeps a second local copy of the request URL only so that its error logging can refer to it. That copy adds noise and invites the two names to drift apart if someone later edits one and not the other. I want the Growave integration error logs in the wishlist load path to report the very URL the request was built from, with a single name for it, and with no change to what is logged, when it is logged, or how the listener is notified.

Right now the method builds `url` from the base API URL, the current user's email and the app id, copies it into a final local `requestUrl`, and then hashes it for the Authorization header. Three places inside the anonymous callback use that copy when they call `AppHelper.Companion.logIntegrationEvent` for the Growave integration. These are the failure callback, the branch where the response status is not a success, and the branch where the response has no status key at all. The copy exists so the inner class can capture a final value, but `url` is assigned once at its declaration and never touched afterwards, so it is already effectively final. Java lets the anonymous class capture it directly.

So I drop the alias and pass `url` at all three logging calls. I considered marking `url` itself `final` instead, but capturing an effectively final local needs no keyword. Removing the duplicate is the point, since it means there is only one name to keep correct. Before relying on this I need to confirm that nothing later in the method reassigns `url`. If something did, the compiler would reject the capture, so a clean build settles it. Nothing else in the file needs to change. The listener calls, the error strings taken from `response.optString("message", ...)`, the log level and the event source all stay exactly as they are. The branch with no status key still logs without calling the listener, and this cleanup does not alter that.

Behaviour should be identical, so a test only has to show that the logged URL did not change. If the logging helper can be intercepted, a test that forces a failure and a non-success response should show the logged URL contains the user's email and the app id, just as before. I expect no new tests are needed beyond a successful compile.